The message refer builder creates its result through an implementation class with an unclear one-letter name in an equally unclear package. Anyone reading or debugging reply and thread references cannot tell what that class is. It should have a descriptive name and location, with unchanged behaviour.

Today `build()` returns a `new i(senderId, receiverId, messageClientId, messageServerId, ...)` imported from `com.netease.nimlib.v2.l.b`. Nothing in the name says it is the concrete `V2NIMMessageRefer`. I am moving it to `com.netease.nimlib.v2.message.impl.MessageReferImpl`. A wrapper or subclass would leave two types in play, and the message converter casts `getThreadReply()` and `getThreadRoot()` straight to the implementation. So every user has to switch to the one renamed class. The static check `i.a` becomes `MessageReferImpl.isValid`, which `V2NIMThreadMessageListOption.isValid` calls. The converter's two places that build thread root and thread reply objects also construct it. The same cleanup replaces `e.b()` with `NimConfig.getAccount()` wherever the account is read.

This is meant as a pure rename, so the constructor argument order has to stay as it is. Nothing new gets validated in `build()`. There are probably more users in files I still need to check, and the build should catch any I miss. A test should check that `build()` returns an object whose getters echo what was set. It should also check that a thread reply and root survive the converter round trip, and that `isValid` accepts and rejects the same refers as before.